The media playlist parser builds an array of `count` slots for every page. Some of those slots can stay empty: an entry that is not a dictionary leaves its slot unset, and a playlist whose length differs from `count` leaves every slot unset. Those nulls reach the media windows, which then have to guard against them or fail on them. Each page's list should hold only real media items, in their original order. The parser's calls into the property-list library should also use readable names, so the parsing rules are clear to whoever maintains it.

Today the parser reads the property list and casts the root to a dictionary. It fetches `pagesHasMediaFiles` from it and loops over the page keys. For each page it parses `count` and the page number as integers and skips the page if either one fails. It then puts a fresh `MediaItem[count]` into the result. If `pagePlayList` is present and its length equals `count`, it fills a `MediaItem` from each dictionary entry. Entries that are not dictionaries leave their slot null. When the lengths differ, it logs "Media item count mismatch" and leaves every slot null. Any code downstream that reads these arrays gets those nulls.

The library calls are written with one-letter types and methods: `e`, `g`, `j`, `com.a.a.b_2`, `a(...)` and `b(...)`. It is unclear from those names which call parses, which looks up a key and which tests for one. I am moving to the named dd-plist API. `PropertyListParser.parse` replaces `j.a` and `NSDictionary` replaces `e`. `objectForKey` and `get` do the lookups, `containsKey` does the presence tests and `allKeys` lists the page keys. `NSArray.getArray()` returns the `NSObject[]` playlist, and the class check now compares against `NSDictionary.class`. Each call should keep its current behaviour, so this part changes only what the reader sees.

For the nulls, I could drop them inside the fill loop. That would mean building a list and keeping a separate write index alongside `mh`. It would also fail to cover the mismatch branch and pages that have no `pagePlayList` at all. It is simpler to compact once, at the end of each page's iteration, after every branch has run. I do this with `ArrayUtils.removeAllOccurrences(result.get(pageNumber), null)` and put the result back under the same page number. That covers every source of nulls at one point and preserves order. The allocation of `count` slots stays where it is, because the fill loop still indexes by `mh`. I also update the comment there so it says that unfilled slots are dropped.

The edge cases follow from this. A count mismatch now yields an empty array for that page instead of `count` nulls. A page with no playlist likewise ends up with an empty array, and so does a `count` of zero. A page whose key or count is not an integer is still skipped before anything is put into the result. A fully valid playlist keeps all `count` items. Consumers can no longer assume that an array's length equals the page's `count`. Any caller that indexes by the original slot position, or that treats the length as the media count, still needs a look.

This brings in Commons Lang 3, so the build needs that dependency. It has to be a version that provides `removeAllOccurrences`, which probably means a fairly recent release. The dd-plist library must also be available under its `com.dd.plist` package.

A test should feed a small property list and pin down these cases. A page with count 3 whose middle entry is a string should come back with two items in their original order. A page whose playlist length differs from its count should come back as an empty array. A fully valid page should keep all items, with title, URL, length, duration and format read correctly. A page with a non-numeric key should not appear in the result. A root without `pagesHasMediaFiles` should still end in the exception path, as before.